The "My class" (我的班级) screen is only a placeholder today: it shows a plain title and nothing else. Teachers should instead see the students of the class they teach, grouped by the first letter of their names, and be able to pick students to give a like (点赞).

Right now MyClassActivity is a plain Activity. It inflates the generic activity_plain layout and puts the myclass string into plain_title, so the entry leads to an empty page. The real teacher view, SimpleTeacher_mainFrangment, lives in the traceclass package as a support Fragment. It loads the teacher's first class and its students, groups them by initial and handles selection. I don't want to copy that logic into the activity, so I'll host the fragment. That means the activity has to extend FragmentActivity and add the fragment to android.R.id.content through getSupportFragmentManager. With no layout of its own, the R and TextView imports go away.

The edge case is recreation. I only add the fragment when savedInstanceState is null, so a rotation doesn't stack a second copy on top of the restored one. A Robolectric test should start MyClassActivity against a stub server with a logged-in user saved in Lite.tableCache. It should wait for the background load to finish and then check that the class name and the grouped students actually appear, instead of the old title-only page.